The signed-in screen base class carries the version-number name BaseActivity3. That name says nothing about its role as the base for content screens on the late 3.x signed-in stack. It should get a descriptive name, applied consistently to every screen built on it, including ShareSotdActivity.

ShareSotdActivity extends BaseActivity3 and imports it from com.timehop.ui.activity.base. The base class gets a descriptive name, BaseContentActivity, in place of the numbered one, while keeping TimehopLoggedInActivity as its parent and its component and analytics fields. Every subclass has to switch its import and extends clause in the same step, or the build breaks. That covers ShareSotdActivity, ShareActivity, VideoActivity, InteractionsActivity, EditThenAndNowActivity and ViewPhotosActivity. The Javadoc on SessionedActivityComponent's VideoActivity injection also names the base class, so it needs updating too.

I rename the class rather than adding a subclass or typealias under the new name, because a second name would leave two ways to refer to one base. This is a pure rename, so nothing about injection or screen behaviour should change. Compiling is the main check. I should also search for leftover references in strings, reflection or manifests, which probably don't exist but still need a look.